The code is full of redundant explicit boxing and casts, such as `Integer.valueOf(...)` around ints and casts to types a value already has. They add noise and trigger IDE warnings. I want them cleaned out across the app with no change in behaviour.

In this activity's fragment factory, the cache lookup wraps `menuItem` in `Integer.valueOf` twice, once to test for null and once to fetch, and casts the result to `Fragment`. The store at the end wraps the key the same way. `mFragments` is probably declared with a `Fragment` value type and a key that accepts an int directly or through autoboxing, so the cast and the explicit boxing add nothing. I'll pass `menuItem` as-is and return the looked-up value without a cast. Before dropping the cast, I should confirm that the declared value type really is `Fragment`.

The logic stays the same. A cached instance is still returned before any new one is built. For unknown ids, null is still stored, so the switch is tried again on the next call. The same kind of cleanup applies elsewhere:
- unneeded `(MoreItem)`, `(View)`, `(Place)` and `(double)` casts
- `(long)0` becomes `0L`
- the `((ViewGroup)...)` cast, whose import then goes unused
- the throwaway locals in `Place.equals`, `Place.hashCode` and the feed-update check

A test should pin down that asking twice for the same menu id returns the identical fragment instance.